On the Islami Bank transfer confirmation screen, the account number is never displayed, and the Confirm button stays disabled when the user types their five-digit PIN. Users cannot check the destination account or complete the transfer. The screen should show the account and accept a five-digit PIN.

In IslamibankconfirmActivity the account extra is written into binding.Tvamount. The amount is then written into the same view a few lines later. So Tvaccount keeps its placeholder, and the amount overwrites the account. The fix is to send account to binding.Tvaccount; holder, branch and amount stay where they are.

The PIN watcher in onTextChanged trims the input and enables Confirm, restyling it with button_radius and white text, only when the length equals 6. The PIN this app uses is five digits (the test base uses "12345"), so the button never enables. I change the check to equal 5 rather than loosening it to a range, so a PIN of the wrong length still keeps Confirm off. The else branch that disables the button probably needs a look so it still resets the styling.

A test should check two things. First, that Tvaccount shows the passed account and Tvamount shows the amount. Second, that typing a five-digit PIN enables Confirm, while four or six digits leave it disabled.